The methods in the base activity, and the view-layer pass-throughs that reach them, have names that do not match what they do. "startActivityFromResource" and "startActivityFromText" start no activity; they build a dialog and register it. "sendMessageWhat" posts a resource id as arg1 of handler message 1, not a "what". Callers such as "showToast" and "setMode" are just as misleading. The wanted outcome is names that say plainly that an error dialog is shown or queued, so readers stop misreading call sites.

In LBaseActivity, both startActivityFromResource and startActivityFromText only call register(DialogFactory.createDialog(...)). sendMessageWhat posts message 1, and its int goes into arg1, not into what. The handler classes that take message 0 or 1 send the value back to these dialog methods. startActivityOr catches ActivityNotFoundException and posts that int, so its parameter is really an error resource id, not an "exception what". PhotoTabView wraps all of this in showMessage, showToast, setMode and startActivityForResult. setMode is the worst: it has nothing to do with a mode. I will use overloads named showErrorDialog for the int and String cases, postErrorDialog for the queued one, and rename the parameters to resId, message and errorResId. I keep the overloads because int against String dispatch is clear and matches DialogFactory.createDialog.

Other classes call these methods. PhotoTabView, BasePhotoPanel, FileBrowser, ConditionalClickListener, ActivityMessageHandler and ViewMessageHandler all need their call sites updated, and the PhotoTabView wrappers get the same names. Behaviour must not change: message 1 still carries the id in arg1 with arg2 as 0. A test should check that postErrorDialog leads to a dialog for that resource, and that a missing activity in startActivityOr does the same. BasePhotoPanel's setOverlayMode and toast keep their names for now. That is a mismatch still worth a look.